The settings interface is called AppSettings2, which says nothing about what it is and is easy to confuse with the legacy AppSettings object. It should get a clear name that marks it as the settings contract. Every consumer, including AllowRecordingActivity, has to keep compiling and receive the same injected store.

AllowRecordingActivity pulls its settingsStore from Koin as an AppSettings2 and imports that type from persistence.settings. The "2" suffix only makes sense next to the older AppSettings object. That object still exists, keeps a store field that it assigns but never reads, and serves its accessors through sharedPreferences. I am renaming the interface to IAppSettings, since the "I" prefix marks it plainly as the contract that AppSettingsStore implements. I am keeping the legacy AppSettings name for now, because renaming that object as well would touch far more call sites than this change needs.

This is a pure rename with no change in behaviour. The Koin binding has to become single<IAppSettings>. If it does not, every inject() and get() asking for the new type fails to resolve at runtime and not at compile time. So the settings module has to change together with all the consumers: the repository, the use cases, the onboarding fragments, AppVersionUtil, AppSettings.setStore and the Robolectric test helper. A test that starts the app's Koin modules and resolves IAppSettings should pin the binding down.